The simulated band used in our Robolectric tests always passes authentication with nothing to update and then syncs. So the app's firmware upgrade path has no test coverage at all: offering the image, sending it page by page, the band confirming receipt, and the restart that follows. There is also no way for a test to make the band show up in an LE scan, so reconnecting after the restart cannot be tested either. I want the fake band to be able to ask for new firmware, pull pages, confirm the image, restart and be heard again. Then the page-slicing bugs in the band driver can be caught.

Right now the shadow's sync path fires event 7 and then an auth event (29) with res 0 and fwCnt 0. It then goes straight on to fill in the sync-device event. Nothing ever says the band wants firmware, and there is no override of CUpgrade, so any page the app sends goes nowhere a test can inspect. The alert-sending code handles type 2 workout commands and otherwise only echoes a result event (26). A firmware update message from the app gets no reply, so the app would wait forever for a page request.

I want the band's state to be switchable per test. A static flag, cleared in reset(), makes the auth result 2 instead of 0. In that case the sync stops right after auth, because a band waiting for firmware should not report itself as synced. When the app sends the type 1, attr 3 message, I read the firmware type and version out of the first four bytes as big-endian 16-bit values. I keep them on the instance, and the band then requests page 0 by raising event 30 with the reqUpgrade fields set. Device type is 7 and request data type is 1. I can't fully vouch for those constants beyond the shadow's own use, so they probably deserve a look against the driver's handling.

CUpgrade copies exactly dataLen bytes of each page into a static list, so a test can check the contents and sizes. It then asks for the next page until a configurable count is reached, defaulting to 2. That keeps the tests cheap while still covering the step from one page to the next. After the last page the band clears the flag, so the next sync passes, as a real band would after updating. It then raises alert type 1, attr 2 carrying type, version and a zero response, two bytes each. Finally it sends a disconnect (event 20) through the Bluetooth callback, which models the restart. I could have modelled the restart by only flipping state. But the app's reconnect logic reacts to that disconnect event, so delivering it is what exercises the code path.

To reconnect, the app has to scan. A static advertise() gets the remote device for the band's address from Robolectric's default adapter and sets its name. It then calls every registered LeScanCallback at -60 dBm with an empty record. It iterates over a copy of the callback list, because a callback that stops the scan would otherwise change the list while we loop over it.

The page slicing in DevDriverBand gets fixed together with this. The comment says page N starts at byte N*512, but the end bound is start + 512 - 1. If the copy treats the end as exclusive, and it probably does, every page comes out one byte short. Only pages captured by a test make that visible, so I change the bound to start + 512.

Tests should pin down several things. With the flag set, the sync stops at auth and the app sends the update message. The band receives exactly the configured number of pages, each 512 bytes and matching the image at N*512, including the byte at offset 511. The receipt alert and the disconnect arrive, and the app reconnects after advertise() and then syncs normally. reset() has to clear the flag, the page list and the page count so tests don't leak into each other.